The provider factories for the app's DAOs call their AppModule dependency "component". That is misleading, because it is a module and not a Dagger component. Readers can confuse the two roles. The field and parameters should carry a name that matches what they hold, with no change in behaviour.

ProvideNotificationTrackerDaoFactory holds an AppModule in a field named component. It takes an AppModule parameter named component in its constructor, in create(), and in the static provideInstance(). provideInstance calls getNotificationTrackerDao() on that module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Because the name says "component" while the type is AppModule, the class suggests a dependency on a component that it does not have. I'll rename the field and every parameter to module. Nothing else changes: the public signatures keep the same types, so callers of create and provideInstance are unaffected.

The same misnaming runs through the sibling factories, including Alerts, Ailment, Medicines, SmartAlert, LogDefinition, MoNotification and UserProfile. All of them get the same rename so they stay uniform. Any remaining factories probably still need a check. The comment in ProvideLogDefinitionDaoFactory names getAlertDao() while the code calls getLogDefinitionDao(), and that needs a look. For a test, get() and provideInstance should still return the module's DAO and still throw on a null.